The entity test fails to compile because it assigns the first entry of the laser biome's spawn list, `field_76761_J`, directly to a `BiomeGenBase.SpawnListEntry`. The list apparently hands back a plain object. The test should compile and keep checking the cyborg spawn entry.

Right now the test reads `BiomeRegistry.laserBiome.field_76761_J.get(0)` and assigns the result to a `BiomeGenBase.SpawnListEntry`. After that it asserts that the entry's `entityClass` is `EntityCyborgMob`, and that the weight, minimum group count and maximum group count are 20, 1 and 3. The field is probably declared as a raw `List`, so `get(0)` returns `Object` and the assignment does not compile. The field's declaration still needs a look to confirm this.

The least invasive fix is an explicit cast to `BiomeGenBase.SpawnListEntry` at the point of use. Making the field generic would touch code the project probably does not own, so I am not doing that. The cast is safe at runtime as long as the biome only adds `SpawnListEntry` objects to that list. I want the assertions on entity class, weight and group counts to stay exactly as they are, so the test still pins down the cyborg spawn configuration. Other files that read this list may need the same cast.